Two things go wrong on the video recording screen. If an interstitial ad has loaded but the ad service cannot show it, tapping stop leaves the recording running: nothing saves, the screen never closes and the buttons stay hidden. And when the device turns, the preview and the recorded video keep the old rotation. A stop tap should always end and save the take, and turning the screen should turn both preview and capture.

Today VideoFragment's record button, while recording, shows the preloaded interstitial if there is one and leaves the stop to that ad's dismiss callback. When the ad fails to show, no dismiss ever comes, so the stop never happens. The fragment probably needs to treat a failure to show like a dismiss and run the same stop path. Rotation has a separate cause: the attach listener on viewFinder is inverted. It unregisters the display listener on attach and registers it on detach, so a rotation while the view is on screen never reaches the display listener. Swapping the two calls fixes it. While I am in there, the recording onError should also clear isRecording and bring back the switch-camera and settings buttons, not just cancel the blink.

To pin this down I want two tests here. For the ad, I use a test interstitial whose show posts onAdFailedToShowFullScreenContent to the main looper, since the real service reports the failure asynchronously. I feed it through InterstitialLoadCallback.onAdLoaded and tap record twice. Then I check that isRecording is false, the activity is finishing and exactly one project was saved. For rotation, I set the viewFinder display's rotation to ROTATION_90 through the shadow, idle, and assert that targetRotation on both preview and videoCapture is ROTATION_90. The main screen's camera button probably has the same unshowable-ad gap and deserves the same kind of check.